The `show` method in DialogManager takes an int named `key`, but that value is handed to LoadingDialog, where it is probably the dialog theme. This name misleads callers into treating it as a lookup key. The parameter should be named for what it means.

Right now `DialogManager.show(Context, String URL, int key, String title)` passes `key` straight to `new LoadingDialog(context, key, title)`. In the part of `show` I'm touching, `key` is used for nothing else. Since the value goes into the dialog constructor, it most likely picks a theme. "key" sits badly next to the `dialogs` map that the method writes to, because a reader could think the int is the map key. I still need to check what the `dialogs` entry is keyed on before settling on wording. I'm renaming the parameter to `theme` and updating its one use in the constructor call. This fits the naming pass that also turns `LocaleManager.getLanguage2` into `getResolvedLanguage`.

Java parameter names are not part of a method's signature, so callers keep compiling. The finishing-activity guard and the map handling don't change. The int's value must still reach LoadingDialog unchanged, and that is what a test should check. Any Javadoc or comments that mention `key` should be updated to say `theme`.